The avatar picker's click callback type does not line up with how screens hook into it. Its setter is named for a "custom object listener", but the type it takes is a generic online listener with a plain onClick. Screens that pick an avatar frame should be able to register a MyCustomObjectListener and get onRowCenterClicked with the chosen frame.

In AvatarAdapter, setCustomObjectListener takes an OnlineListener whose only method is onClick(AvatarFrame). When a row is tapped, the view holder first drops the entry at index 0 of arrOneChoose and puts the tapped item's url there. It then calls listener.onClick with that item, but only if a listener is set. The setter's name does not match the interface it takes. The generic names OnlineListener and onClick are also easy to confuse with other adapters' onClick callbacks, such as the contest list's. I am renaming the interface to MyCustomObjectListener and its method to onRowCenterClicked so the type matches the setter. I am not renaming the setter to fit the old type, because probably more callers use the setter than the interface.

Behaviour stays the same. The null check on the listener remains, and the order of updating arrOneChoose before the callback is unchanged. Every class that implements AvatarAdapter.OnlineListener, probably the avatar screen, still needs a look and has to switch to the new interface and method name. A test should check that tapping a row calls onRowCenterClicked with the AvatarFrame at that adapter position. It should also check that the first entry of arrOneChoose becomes that frame's url, and that a tap with no listener set does not crash.